The AppDataHelper fields in the activities have names that don't say what they hold. ExoPlayerLiveActivity calls its field prefsHelper. Other screens use adapter, channelLoader or settings. The fields should be named consistently after their type and role, so readers stop mistaking them for preferences, adapters or settings objects.

In ExoPlayerLiveActivity the AppDataHelper instance is stored in a public field called prefsHelper and built in onCreate with the activity as Context. The same activity already has a settings field holding a PreferenceStore, so prefsHelper suggests a second preferences object that it is not. I am renaming it to appDataHelper, which matches the type and the name I am giving the same field in CatchUpLiveActivity, LiveTvActivity and CategoriesActivity. In the detail screens that construct it with only a Context, it becomes downloadHelper instead. I could have chosen a more specific role name here too, but I am not sure of this screen's role, so the type-based name is the honest one.

The field is public, so other classes, probably the listener or runnable helpers that take the activity, may read prefsHelper directly. Every use across the project needs renaming along with it. The compiler will catch any I miss. Behaviour should not change, so a build plus a smoke test of live playback is enough.